Several test classes each carry their own private copy of the same wait-until-the-tab-is-quiet check. The copies wait for the transfer to stop being busy and for the current tab to have no active connection. PagesTest and CanvasTest also each carry a copy of a "title of the shown page" helper. These duplicates can drift apart, and every new test class has to copy them again. The tests should share one definition of "the tab's request has ended" and one of "the shown page's title", with the same behaviour they have today.

In WidgetTest, a private static idle() waits up to 15000 ms for HttpTransfer.busy to be false and for HttpTransfer.activeConns[THJava.currentTab] to be null. It is called after every step that triggers a gateway request. PagesTest has an identical copy. MenusTest has one that indexes activeConns by its own tab() helper instead of THJava.currentTab. PagesTest and CanvasTest also each define the same private title(), which returns the shown page's getTitle() or null. The tests already share a Host helper class that holds waitFor, page, key and canvas, so these belong there too.

I'll add title() and idle() to Host, keeping the same condition and the same 15000 ms limit. Then I delete the private copies and call Host.idle() and Host.title() instead. The MenusTest variant needs a look before I switch it. If tab() always returns THJava.currentTab, the shared version behaves the same. If it doesn't, the shared version would watch a different tab, and I'd need to keep a local form or pass the tab in. I would rather not add a parameter to every call just for that one case.

PagesTest's own 30000 ms wait for a page and shows() stay local, because they use a longer limit and an extra title condition. The same goes for CanvasTest's wait on GameCanvas.mode. No production code changes here, so nothing new needs testing. The existing tests only need to keep passing: WidgetTest's store and catalogue flow, the page history tests, and the menu tests all rely on idle gating taps and keys until the request ends. Other test classes not covered here may have further copies worth moving too.